The app-ops listener that reacts to usage-stats and write-settings permission changes is hard to read and maintain. Its fragment field and constructor parameter use an unclear type name, and its null checks, string comparisons and activity lookup go through short helper names that say nothing about what they do. Sibling listeners and runnables are being moved to the standard AndroidX Fragment API and the Kotlin intrinsics in the same pass. This class should read the same way, with no change in behaviour: same ops, same package check, same stop-watching step, same navigation to MainActivity.

Right now AppOpsChangeListener holds its fragment as androidx.fragment.app.o_2 and casts it to BatteryModesFragment2 when type is 0, or to ScheduleModesFragment for any other type. Each branch calls pa.g_2.f on the cast fragment with "this$0", logs (only in the usage-stats branch), compares the incoming package name with the activity's package, and calls pa.g_2.a to match the op string: "android:get_usage_stats" or "android:write_settings". On a match it stops watching and starts MainActivity through an Intent built from a0(). A detached fragment gives a null activity, so the package compare against noPackage fails and nothing happens.

The problem is readability, not logic. o_2, g_2.f, g_2.a and a0() are unclear names, and this listener should match its siblings. StoragePermissionOpListener, DelayedActionRunnable and CheckChangeListener are moving to Fragment, getActivity, getContext, getString, startActivity and Intrinsics in the same pass. From how they are used, g_2.f acts as a not-null parameter check and g_2.a as an equality test that tolerates null. a0() appears to be the call that returns the host activity or throws. So I map them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and requireActivity(), and type the field and constructor parameter as androidx.fragment.app.Fragment. I am keeping the switch on type and the casts instead of splitting the class into two listeners, because callers build it with an int type and a fragment. Changing that would reach into BatteryModesFragment2 and ScheduleModesFragment, and this pass is meant only to rename.

areEqual handles null in either argument, so a null op still compares safely. The guard still uses getActivity(), so a detached fragment is still skipped before requireActivity() is reached. requireActivity() should only run after that guard has passed. The unused locals i2 and i3, which read DEFAULT_VALUE, stay as they are. Every caller passes a BatteryModesFragment2 or ScheduleModesFragment, which are probably Fragment subclasses already, so widening the parameter type should compile without changes. I still need to check each construction site.

A test should check the following. When type is 0 and the op is the usage-stats op for the app's own package, stopWatchingAppOps runs and MainActivity starts. For another type with the write-settings op, stopWatchingWriteSettings runs and MainActivity starts. A different package, a different op, or a detached fragment should trigger neither.